Removing an attachment from a task and saving deletes the file itself. That is fine for a camera photo or a document the app copied. It is wrong for a gallery image or document the user only picked, because the user loses their own file. Removing an attachment should delete only files the app created. Separately, tapping the clear icon on the repeat field should respond to that field's own icon.

When the user has marked the image as deleted and saves, the save path builds a File from imagePath and deletes it whenever it exists. It never checks where the file came from. imagePath can point to the app's own camera capture or copied document, but it can also point to a gallery image or a document elsewhere on storage that the user picked, and deleting that destroys data the app doesn't own. I'll delete the file only when the path sits under getCacheDir() or getExternalFilesDir(null). I compare each with a trailing "/" so a sibling directory sharing the prefix doesn't match. A path check also covers tasks saved earlier, where I have no other record of the file's origin. In every case imagePath is still cleared, so the attachment is dropped from the task either way. The test should attach a PDF in the public Documents directory, remove it, save, and assert that the task's path is empty and the PDF still exists.

While in this file, I also noticed that the repeat field's touch listener measures its left border and its start drawable from dueDateTextView instead of repeatTextView. Taps on the repeat clear icon are therefore judged against the wrong view's geometry. Both lookups should use repeatTextView.